Services are registered through ServiceRegistry at startup, but the code that looks services up (face detection, permissions, cloud config) uses a different registry, so AppForegroundService may not be found there. Registration and lookup should go through a single registry so every service resolves.

Today registerServices puts AppForegroundService into ServiceRegistry twice: once under its own class and once under ServiceComponent. Both calls use key "IMServiceImpl", priority 2400 and singleton true. Callers such as PermissionCheckerImpl and BLMFaceDetectApi resolve through ServiceLocator2, so the two registries have probably drifted apart. I am making ServiceLocator2 the single registry and moving the registrar onto it. I keep the explicit five-argument calls, whose values match the @RouterService annotation on the class. The one-argument form would read that annotation instead. ServiceLocator2 ignores the key, so the unclear "IMServiceImpl" label does no harm.

Singleton instances are keyed by the implementation class. Both interfaces should therefore get the same AppForegroundService object, and registering it again replaces the entry and drops the cached instance. AppForegroundService has to be a BaseServiceComponent so the ServiceComponent cast works. Any remaining ServiceRegistry callers still need a look. A test should check that get on both interfaces returns one instance after registerServices, and that getAll orders by ascending priority.